On the first-time floor and room setup screen, tapping the title-bar save button strips the "add room" button entry from each floor's displayed room list. If the save fails or the user stays on the screen and saves again, that button is gone and a real room gets dropped. Saving should leave the on-screen lists untouched.

Right now rightTitleClick walks floorsList and, for each map, removes the last element of the room list it holds. Each map has exactly one Floor key, and that last element is the "add room" placeholder, which must not go to the server. The removal happens on the same list objects the screen displays, so one save permanently loses the placeholder. A second save then removes the final real room instead. I want the data sent to the server to omit the placeholder without mutating floorsList.

I could remove the placeholder and add it back after sending. But startAddFloorAndRoom may hold onto the lists or run asynchronously, so restoring in place is fragile. Instead I build a separate sendList. For each floor I copy its room list into a new ArrayList, drop the copy's last item, and put it in a fresh HashMap under the same Floor key. Then I pass sendList to startAddFloorAndRoom. The Floor and Room objects are shared, not cloned, which is fine because only list membership changes. A test should save twice and check that the displayed lists still end with the placeholder and that each send excludes exactly it.